Upgrading the app's database should never cost users their saved synth settings or sequences. Today the upgrade path either discards stored rows or fails on a file where the tables already exist. After an upgrade, every previously saved entry should still load.

Right now onCreate builds the two tables in order with TableUtils.createTable, first SynthControlsDb and then SequencesDb. The existing comment notes that if the second call fails, the first table is already in the file. Plain createTable probably throws when the table is already there, so onCreate only works on an empty file. That is why an upgrade cannot reuse it on a real database without first dropping the tables, which would throw away what the user saved. I want onUpgrade to be able to run onCreate safely against a file that already holds both tables. Switching both calls to createTableIfNotExists does that. It also covers a half-built file where only the first table exists, because the missing one simply gets created. Dropping and recreating would be simpler, but it deletes user data, so I am rejecting it.

onUpgrade itself still needs a look to make sure it calls onCreate rather than dropping anything. I will update the comment so it explains why creation is conditional. A test should save a row, call onUpgrade from version 1 to 2 on the live helper, and check that the row can still be queried by name.